Exporting a slideshow video is unreliable. The service that builds the video seems to finish and shut down as soon as the encoding starts, not when it ends, so the encode can be cut off or the completion handling can be lost. When an export does succeed, the finished video is registered with the media library as audio, not video, so it does not show up as a video in the gallery. The service should stay alive until the encode succeeds or fails, and the output should be indexed as a video.

Today `runFfmpeg` creates an `FfmpegTask`, attaches a listener, calls `task.execute(commands)` and returns at once. Because `CreateVideoService` is an `IntentService`, `onHandleIntent` returning is what lets the framework stop the service. The encode probably runs on its own thread and reports back later through `onSuccess` or `onFailure`, so the service can be torn down while the encode is still running. Separately, the success path builds `ContentValues` for `outputPath` but inserts them through `MediaStore.Audio.Media.getContentUriForPath`. That files the result in the audio table, and it should go through `MediaStore.Video.Media` instead.

I want the worker thread of `onHandleIntent` to block until the encode ends. That is the job it exists for. A `CountDownLatch` of one is the simplest way: count down at the top of both `onFailure` and `onSuccess`, then await right after `execute`. I am not switching to a foreground `Service` with manual `stopSelf`, because that restructures the whole class. An `InterruptedException` from the await is only logged. I also make `audioDone` volatile, since it is probably written from a different thread than the one that reads it.

Some edge cases still need a look. If `FfmpegTask` can end without calling either callback, for example on cancel, the await never returns. I need to confirm that `runFfmpeg` is only reached from `onHandleIntent`. If it runs on the main thread and the callbacks are delivered there, the await would deadlock. A test should check that the service does not reach `onDestroy` before a callback fires, that both the success and the failure path release the wait, and that the saved file appears under the video content URI.